On the pillow settings screen, when no device is connected, tapping a color or light-mode radio button should leave the original device selection showing while the app connects. Right now the tapped option can stay selected, so the screen shows a choice that was never applied.

When a button changes and the screen is not in device mode, the listener unchecks buttonView, re-checks colorButton and lightModeButton, and then calls connectDevice(). All of this runs synchronously inside the checked-change callback. The buttons are probably children of a RadioGroup, which is still handling the tap at that moment, so the group's own bookkeeping can overwrite the rollback and leave the tapped button checked. The reverted buttons and the group's checked state fall out of sync.

I plan to post the rollback to buttonView so it runs after the group finishes. Inside it I call clearCheck() on the parent RadioGroup, then re-check colorButton and lightModeButton, keeping their null guards. I use clearCheck() rather than a plain setChecked(false) because it also resets the group's internal checked id. The cast assumes the parent is a RadioGroup, and that needs confirming for every button that reaches this path. clearCheck() and the re-checks will probably fire this listener again, so I need to check how the early return above handles those calls, and whether connectDevice() runs more than once. connectDevice() itself stays immediate. A test should tap an option while disconnected and confirm the original selection remains checked.